The number-pad buttons in the expanded notification each get their click handler from a local `PendingIntent` whose name is `pendinghomeIntent_0` through `pendinghomeIntent_9`. The "home" part has nothing to do with these digit buttons. It looks like it was copied from another button and makes the block harder to read and review. I want these ten locals to have names that describe what they are, with identical runtime behaviour: same broadcasts, same request codes, same extras, same buttons wired.

Right now, in the method that builds the big notification view, each digit 0 through 9 gets the same treatment. A new Intent is created with the action "num_oper". A Bundle is attached holding an int under a key like "num_type_3" with the digit as its value. That intent is wrapped with `PendingIntent.getBroadcast(getBaseContext(), n, ..., PendingIntent.FLAG_UPDATE_CURRENT)`, using the digit itself as the request code. Finally `bigView.setOnClickPendingIntent(R.id.num_n, ...)` binds the result to the matching view. The only thing wrong is the name of the intermediate variable, `pendinghomeIntent_n`. It suggests a link to a home action that these buttons do not have, so anyone reading the block has to stop and check whether something is miswired.

The need is readability, not a bug. I rename the ten locals to `pendingIntent_0` … `pendingIntent_9`. That drops the misleading word and keeps the numeric suffix, so each variable still lines up with its `num_n` intent, `bundle_n` bundle and `R.id.num_n` view. Each variable is used exactly twice: where it is declared and in the `setOnClickPendingIntent` call right after. So every rename touches only two lines, and no field, parameter or anything outside the method depends on these names.

The repetition suggests a bigger alternative: fold the ten blocks into a loop over the digits, or a small helper that takes the digit and the view id. That would remove the naming problem completely. It also changes the structure, though. The view ids come from `R.id.num_0` and so on, which would need an array or a lookup, and the extra keys differ per digit ("num_type_0" versus "num_type_1"). Getting all of that exactly right is a separate change that deserves its own review. For now I keep the explicit blocks and fix only the names. That keeps the edit mechanical and easy to verify.

The main edge case is a name collision. Java rejects a second local with the same name in one scope, so I need to check that nothing else in this method already declares `pendingIntent_0` through `pendingIntent_9`. In particular the dot button block that follows, and any operator buttons after it, still need a look for how they name their own PendingIntents. If one of them already uses a `pendingIntent_` prefix with a clashing suffix, the build will tell me, but I would rather catch it while reading. I also want the naming to stay consistent with those following blocks. If they still say `pendinghome...`, the fix is only half done in spirit, and they probably deserve the same treatment.

Nothing that affects behaviour changes. The action string "num_oper", the extra keys and values, the request codes 0–9 and `FLAG_UPDATE_CURRENT` all stay exactly as they are. That matters because distinct request codes are what keep the ten broadcasts from replacing each other's extras. The receiver that handles "num_oper" keeps reading the same keys, so it needs no edits.

Since this is a rename of locals, the real checks are that the project compiles and that each digit button still sends its own value. A useful test, manual or instrumented, expands the notification, taps every digit from 0 to 9, and confirms the receiver gets the matching "num_type_n" extra with value n. That rules out a slip where two blocks end up sharing one variable and one button is bound to the wrong PendingIntent.